When the backup archive password cannot be read from the database, the backup code ends the whole JVM. That includes the scheduled backup, which should report a failure instead of killing the process that runs it. Also, an empty password falls back to a hardcoded, product-specific literal instead of the default stored in the DB. A read failure should fail only the backup.

Right now `getPassword()` asks `BackUpRestorePasswordProvider` for the password. On a `PasswordException` it logs a SEVERE message and calls `System.exit(1)`. So every caller, the scheduled backup included, goes down with it. When the password is null or empty, it picks a fixed literal based on `BackupUtil.getInstance().isSCP`. I want the method to log and rethrow the `PasswordException`, and to declare it. The command-line path near the status check then catches it and exits with 1 itself, so the standalone tool keeps its current exit behaviour. The scheduled runner can let the exception surface as a failed backup. I'd rather rethrow than return null on a read error, because null now means "no password and no default", not "could not read". For the empty case I use the default stored in the DB, which can itself be null. The caller's empty/default check on non-remote servers still needs a look for how it treats null.

With the literal gone, `isSCP` and its product-name detection in `BackupUtil`'s constructor are no longer needed. I'll remove them along with the `Locale` import. The scheduled-backup test should store a value under `BACKUP_PASSWORD` that cannot be decrypted. It should then assert exit code 1 and output containing "Scheduled backup failed: com.zoho.mickey.exception.PasswordException".